Several of the app-wide event streams that song lists and comment screens listen to have names that say the wrong thing. The one called "song id deleted" actually fires when a comment is added, so the lists bump their comment count. The same goes for the generic "state" stream and the reply stream. That makes wiring up listeners error-prone. Each stream should be named for what it carries, with behaviour unchanged.

In this feed fragment, slot 4 of SongUpdateConsumer2 is fed from ForegroundState.state and slot 6 from ForegroundState.songIdDeleted. CommentActivity and SharedSongActivity push SongId(songId, true) into songIdDeleted after a comment is posted. The comment there says the song lists count the new comment, so that stream signals a comment-count change, not a deletion. The reply stream commentReplyDeleted is likewise pushed when a reply is added. I'll rename these streams in ForegroundState to say what they carry: song-list playback, comment count changed, uploaded song id, song visibility changed and reply count changed.

I'll rename rather than add new subjects next to the old ones. Two parallel streams would split emitters from subscribers, and some listener would silently miss events. The consumer index numbers, the threading and the payload types stay exactly as they are. This is meant to be a pure rename.

Every subscriber and emitter has to follow: the song list fragments, the profile screen, both comment screens, the shared-song screen and CommentActivityTest, which calls test() on the stream. The compiler will catch any stale reference. The existing test should still confirm how sending a comment while signed out behaves on the comment-count stream.